Click listeners in the list adapters name their View parameter `arg0`. That name says nothing and does not match the conventional `v` used elsewhere. The adapters should use `v` consistently so the code reads cleanly. No behaviour should change.

In ShoppingAdapter there are two anonymous View.OnClickListener implementations, and both declare `onClick(View arg0)`. One is on the title RelativeLayout and starts GoodsClassify with the item's title and id. The other is on the goods photo ImageView and starts ShoppingDetails with the goods id. Neither body uses the parameter. `arg0` is the kind of placeholder that appears when a method stub is filled in without parameter names, and it sits awkwardly next to the usual `v`. The same pattern shows up in SpecialistAdapter and in the cancel, pay and delete listeners of SignUpAdapter, so I'm renaming all of them together.

The rename is local to each method signature. The parameter is never referenced, so no body needs to change. I'm renaming rather than doing something bigger, like converting the listeners to lambdas, because that could raise the language-level requirement and goes beyond tidying.

Nothing functional moves, so no new test is needed. Existing click behaviour should stay exactly as it is, and compilation is the real check.